The request callback type that view models take, currently `xn`, has a name that says nothing about its role. Anyone reading a fragment cannot tell what the anonymous callbacks are. Give this callback interface a descriptive name across the codebase, so screens like password reset read clearly. Behaviour must not change.

In this reset-password fragment, both `requestLogin` and `resetPassword` get an anonymous `xn<BaseVo>` whose `onSuccess` checks `isStateOK()`. The name `xn` is unclear and tells a reader nothing. From its use, though, it is plainly the generic callback for a network request. I want to rename the type to `RequestCallback`, keep it in the same `com.bytedance.bdtracker` package, and change every reference. I am renaming instead of wrapping or subclassing it, because an alias type would leave two names for one concept. A pure rename also keeps the generic signature and the `onSuccess` override exactly as they are.

Here only the import and the two `new xn<BaseVo>()` sites change. Callback bodies stay the same. The rename has to reach every caller, both Java and Kotlin: the certification, user-info, comment, feedback, transaction, account-destroy, user-main, task and phone-code fragments. It also has to reach the declaration and the view-model method signatures, which still need a look. The compiler is the main check. A search afterwards should find no `xn` import left, and existing flows such as sending a code and resetting a password should still behave the same.